The kanji intro screen, like several other screens and adapters, looks up its views through a project-local id holder (`ViewIds.id.…`) and not through the app's generated `R.id` resources. The holder is a second source of truth that can drift from the layouts, and the neighbouring classes each refer to it differently. The close button's handler also calls a cryptically named `L2()`, so nothing says what it does. The screen should reference layout ids directly. The close button should clearly read as going back. Behaviour should stay exactly as it is.

Today `KanjiIntroFragment.i1` wires up four views through `findCachedViewById(ViewIds.id.…)`: the close image `ivClose`, and the three text views `tvtext2`, `tvtext6` and `tvtext10` that get bold "Kunyomi", "Onyomi" and radicals spans. The close click calls `L2()`. The override `findCachedViewById(int)` keeps a lazily created `HashMap` cache of views. The ids come from `ViewIds`, a holder that sits apart from the generated resources. Other classes reach the same idea through `AppResources.ViewIds` and `ViewIds.Id`, which shows how loosely this indirection is kept up.

I am moving every lookup to `R.id`, imported from `com.lorvenex.hoctiengnhatglobal.R`. That is what the layouts actually declare, and it is what the sibling activity and adapters are switching to at the same time. I could keep `ViewIds` and fix its values, but that leaves the duplication in place, so I am dropping it. I am also renaming the cached-lookup method to `findViewCached`. Because the fragment marks it `@Override`, the declaration in `BaseComponent` has to be renamed too, and so does every other subclass that overrides or calls it. I still need to check each of those in the project. The close handler will call `navigateBack()` in place of `L2()`. That needs the base-class method renamed as well, with the same behaviour, and the other callers of `L2()` updated.

Edge cases are narrow. The cache is keyed by the int id, so lookups keep working only if `R.id.ivClose`, `tvtext2`, `tvtext6` and `tvtext10` exist in the layout this fragment inflates. An id missing from this layout would still compile, since `R.id` holds the ids of every layout in the app, and would fail at runtime with a null view, as before. That means I must confirm the layout names match. The span logic is untouched. Each span's start is still taken before its word is appended, so the bolding covers only that word.

Once every reference is gone, `ViewIds` can probably be deleted, but I need to check for remaining users first. For testing, a fragment test should inflate the screen and check three things. The three text views show their text with a bold `StyleSpan` covering exactly the keyword. Tapping `ivClose` navigates back. Repeated lookups of the same id return the same cached view instance.